The fragment accessor that supplies the activity's default ViewModel factory reaches into an unclearly named activity field, `s`, and casts its lazy value. It should use the activity's public default-factory accessor instead, so shared activity-scoped view models still resolve correctly and the code reads clearly.

Today, cases 2 and 5 of FragmentAccessor fetch the activity's default ViewModelProvider.Factory by calling getValue() on the field `s` of requireActivity(). They cast the result to ViewModelProvider.Factory, then check it with Intrinsics.checkNotNullExpressionValue. The field's name is unclear. Relying on it ties this lambda to the activity's internals and needs a cast. The neighbouring cases already go through public accessors, such as getDefaultViewModelCreationExtras(). The matching call here is getDefaultViewModelProviderFactory(), which returns the factory type directly, so the cast goes away.

I keep the null check and its message, "requireActivity().defaultViewModelProviderFactory". It still fails fast if the factory is missing, instead of failing later inside the view-model provider. The other cases stay as they are. I should check whether anything else reads `s` directly; if nothing does, it can probably stay internal. A test should confirm that a fragment's activity-scoped view model, such as the camera one shared with the activity, gets the same factory the activity itself reports.